The bonus-choice and bonus-record screens should auto-switch to the US market page when HK has no data and US does. Right now the fragments post their per-market result events with payload types that the receiving activities no longer recognize, so the switch never happens.

ChooseBonusFragment posts "code_change_choose_bonus_to_us" carrying a ChooseBonusEvent built from mMarket and whether result?.list is non-empty. ChooseBonusRecordFragment posts "code_change_bonus_record_to_us" carrying a BonusRecordEvent. Both activities' receiveEvent, however, only act when the payload is a ChooseBonusEventData. They record one entry per market in mDataInfoSet and switch pages once every page has reported, HK is false and US is true. A payload of the old type fails the type check and is silently dropped. Other code still references names that no longer fit, for example getSize instead of size, start instead of enqueue, and code/data instead of key/value.

I'll post ChooseBonusEventData from both fragments, importing it from wealthevent. I'll use one type for both events rather than keeping two parallel classes, because the activities already expect that type. The market is probably a non-null String in the new type, so I'll pass mMarket.orEmpty(). A null market would then key as an empty string instead of "HK" or "US", so it should not trigger the switch. A test should check that an HK-empty and US-non-empty pair of events moves the view pager to US, and that a partial set of reports does not.